The compass view no longer builds, because the shared geo and label helpers it uses were renamed and moved. Its references to the angle math, the compass-point and mil conversions, and the label drawing calls are now stale. Other screens are being moved to the same helpers in this round. I want this view brought in line so the app builds again, and its output should stay exactly as it is. That means the same quarter-point letters with north highlighted, the same numeric and compact labels, the same mil-mode scale, and the same course handling. Users should see no difference.

Right now the view gets its angle math from a top-level `Calc` in `geo`. It uses `Calc.toDisplayNumber` for the numeric tick labels and `Calc.normalizeCourse` when a course to the destination arrives. From `LocationTracker` it uses `milToDegrees` and `toMil`. It passes an `Int` to `UnitFormatter.toCompassPoint`. It styles cached `TextLabel`s with `setStyle` and draws them with `drawAt`. All of these now have different names or signatures in the reorganized helpers. So the problem is purely at the call sites: the view's own drawing logic is fine and has to stay as it is.

The smallest fix is to import the calc helper from its new home, `app.geo.GeoMath.calc`, under the alias `Calc`. That way every `Calc.` call site keeps its shape, and I only rename the members. In the view that means `normalizeDegreesInt` for tick labels and `normalizeDegrees` for the course. It also means `milsToDegrees` and `degreesToMils` on `LocationTracker`, and `setBackgroundStyle` and `draw` on the label. I could write local helpers that mimic the old names, but that would hide the move and leave two sources of angle math in the code. Aliasing the import does neither, and it still keeps the edit small. `toCompassPoint` now takes a `Float`, so I convert the integer degree with `toFloat()` at both call sites. The values reaching it are multiples of 90, and those convert to floats exactly. The class's own `normalizeDegrees` in `drawBigLabel` is a separate function and stays as it is. The mil arithmetic also stays as it is: the remainder with 800 and the whole multiples of 800 after rounding.

The part I have to check is whether each renamed helper really has the old semantics. `normalizeDegreesInt` must map the same inputs to the same display value that `toDisplayNumber` did. If it returns 360 where the old one returned 0, or the reverse, the compact-mode trimming of a trailing zero would produce a different string. Likewise, `normalizeDegrees(course)` must wrap negative courses and courses past 360 the same way `normalizeCourse` did. The mil conversions need the same scale in both directions, or `minorOffset` and `major` will shift.

Other screens are moving to the same helpers in this round, at their own call sites, so I only need this view to compile and behave as before. A test should pin down a few things. Quarter-point labels must render the compass letters, with north in its own colour. Numeric labels must read the same, including the compact "12" for 120. Mil-mode offsets for a known bearing must match. A course given as a negative value or one above 360 must normalize to the same stored `courseDegrees` as before.